In the forgot-password screen, the helper that hides the logo and title is named and documented as if it toggled progress visibility, but it actually reacts to the keyboard appearing or disappearing. A nearby comment also wrongly says the error shown is an auth header value, when it is the server's failure reason. These misleading names and comments make the screen harder to maintain and should describe what the code really does.

Right now setProgressVisible is only called from the DialogHelper.setKeyboardListener callback, and its parameter is the keyboard's visibility. When it is true, logoView and titleView go to GONE, which frees space while typing. It has nothing to do with a progress indicator, so the name and the KDoc ("whether the logo and title views have to be hidden") hide the real trigger. Someone could easily call it when starting a network request and get odd layout behavior. I'll rename it onKeyboardVisibilityChanged and rewrite the KDoc so the parameter means "whether the keyboard is visible". The body stays the same. The other way would be to keep the name and only fix the doc, but the name is the part that misleads callers. The call site inside the keyboard listener has to change too. The function is private, so that call site should be the only one, though a quick search to confirm is worthwhile.

Separately, the comment in the error-handling branch says it shows the presenter's auth header value. The code actually reads loginPresenter.getFailureReason() and falls back to the generic server error string when that is empty. I'll reword the comment to describe the failure reason. This is behavior-neutral, so the existing tests only need to still compile and pass.